In battle, one flag on the actor records that unit 3001 has been frightened by a hit and will lose its next turn. The flag is named `usable`, which suggests the opposite: a unit that is able to act. Anyone reading the enemy-turn or end-of-round logic misreads it. I want the flag to carry a name and short description that say what it means, with battle behaviour left exactly as it is today.

Today, when damage lands on a target whose battler id is 3001, the code checks that the target is not `usable`, not `confirmed` and not `visible`. If so, it rolls `Util.random(0, 100) <= 25`, sets `usable` and shows the on-screen message. On the enemy's turn, a `usable` enemy is set `blocked`, faces direction 1 and skips its action. The second actor path near the per-actor handler does the same and also sets `confirmed`. At the end of the round, any enemy with `usable` set has it cleared and `confirmed` set, and every other enemy has `confirmed` cleared. So `confirmed` works as a one-round cooldown that stops back-to-back scares. The name `usable` hides all of this, and the end-of-round comment repeats the misleading word.

I'll rename the field on `Actor` to `scared` and add a doc comment saying it applies to unit 3001 and costs its next turn. I'd rather rename than only add a comment, because every use site reads wrongly otherwise. Each read and write in this file must change, including the comment in the round-reset loop. Any other references to the old field elsewhere in the project still need a check so the build stays consistent. Nothing about the logic changes. A test should confirm the same results: the roll only happens when the unit is not scared, confirmed or visible; a scared unit skips one turn; and it cannot be scared again in the very next round.